Several onboarding and popup fragments build Typeface objects from font assets that nothing ever applies to a view. This means wasted asset loads on every view creation and lint warnings about unused locals. A few spots also carry needless syntax, such as an explicit float array passed to a varargs animator call and a redundant cast parenthesis. The fragments should load only the fonts they actually use and read cleanly. Visible behavior must stay exactly the same.

In the step-five onboarding fragment, onCreateView builds three faces (regular, medium, semibold) from the Proxima Nova Soft assets, but only mediumFace is ever passed to setTypeface, on onboardingTextSendReport. Each Typeface.createFromAsset call reads and parses an asset, so the two unused ones cost work every time the view is created. I'll drop regularFace and semiboldFace and keep mediumFace. I'm not caching the faces in a shared helper. That would be a larger refactor across every fragment, and the goal here is only to remove dead locals without changing which fonts any view gets. The same pattern repeats in the other onboarding, popup, forecast and feels-like fragments, so I'm trimming those too. In ProfilePopupFragment the names tfLight and tfBold actually point to the Medium and Semibold files, so I'm renaming them to match. The assignments stay the same.

Two small syntax cleanups go with this. ObjectAnimator.ofFloat takes float varargs, so passing 0, 30 directly builds the same array as new float[]{0, 30}, and the bounce animation is unchanged. The extra parentheses around getActivity() before findViewById do nothing either. That block still catches only IllegalStateException, and I'm leaving that alone. There's no real logic to test, so I'll check manually that the send-report text still renders in the medium face and that the finger still bounces.